The mint/burn confirm screen can't cleanly launch the token request as a coroutine. Its completion callback also runs on whatever dispatcher the caller used, even though that callback navigates and must run on the main thread. The request should accept the shared transaction request type, be launchable as a coroutine block, and always finish on the main thread.

Today ManageTokenRequest takes a list of TransactionTokenRequestBody and exposes only a suspend run(). On success it calls onComplete directly, so the callback runs on the caller's dispatcher. The error path already switches to Dispatchers.Main to set status. The confirm fragment is being rewritten against real kotlinx and kotlin types and will probably start the request through BuildersKt with a Dispatchers context. If that context is not Main, onComplete would navigate off the main thread. So I wrap onComplete in withContext(Dispatchers.Main), matching the error path, and update the comment to say it navigates.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That lets the Java caller pass the instance straight to a coroutine builder instead of writing an adapter lambda. Switching the element type to TransactionCompat.Request means callers that build the token list must be checked. Any test should pin three things: onComplete runs on the main thread, it does not run after an error, and status becomes "Error" on failure.